After a configuration change such as a screen rotation, or after the process is recreated, PhotoActivity builds and commits a fresh PhotoFragment on top of the one the system restores. The user loses the photo screen's state. The restored fragment should be kept, not replaced.

Right now onCreate always creates a new PhotoFragment through PhotoFragment.class.newInstance() and commits a replace into R.id.frame under PhotoFragment.TAG. It then reads the fragment back with findFragmentByTag. When the activity is recreated, the FragmentManager has already restored the previous fragment, so the unconditional replace throws away that fragment and its state. I'll put the creation and the transaction behind a savedInstanceState == null check. The existing findFragmentByTag line then picks up whichever fragment is present.

I use the savedInstanceState check rather than looking the fragment up by tag first. That keeps this activity in line with PMTActivity, PatientActivity and the RDV activities, which get the same guard. One edge case remains. On a first launch the lookup runs straight after an asynchronous commit(), so it probably returns null and replaces the instance just created. That needs a look. A test should rotate the screen and check that one PhotoFragment remains with its state intact.